The Enter command in KeypadLayout binds to its key by a raw integer view id. That number means nothing to a reader and silently breaks whenever resource ids get renumbered. The Enter/= key should be tied to its named view resource so the binding stays correct across builds and can be understood at a glance.

Right now registerCommands builds the "enter" TypedViewAction with withViewId(2131362492). That is a generated resource id written as a literal. Nothing ties it to the actual button, so any change to the resource set can quietly point Enter at some other view or at nothing. Other places use the same number, including CalcKeyHandler's check that blocks the key outside shift mode in the matrix or system editor and the split list or table, the ItemTable entries, and the KeyboardHost doc comment. All of them should move to the named R.id.kp_m_button together so they stay consistent. I import the app's R class and reference the constant. That keeps the rest of the chain the same: the ENTER and NUMPAD_ENTER key presses and the onEnter callback.

I considered a local constant, but it would just hide the same magic number. Switch cases elsewhere still work because R.id fields are constant in this module, though probably not if the code moves into a library module. A test should check that the Enter command's view id equals R.id.kp_m_button and that both enter keycodes still trigger onEnter.